The login and registration test steps press buttons by resource id and call performClick, so a test still passes even when the button label is wrong or the button cannot really be tapped. Tests should press buttons by the text a user sees, like "登录", so they check what the user sees.

Right now the phone-code login step and the username/password login step both fetch R.id.btn_login and call performClick on it. That ties each step to a layout id. It also skips checks a real tap would meet: the label could change, or the button could be covered, and the test would never notice. The same pattern runs through the registration, find-back-password, bind-phone, account-setting and group-buy tests. So I want one shared helper in LoginSteps, tap(activity, label), that all of them can call with "登录", "下一步", "注册", "完成绑定", "投注" and so on.

The helper has to find a clickable view whose text equals the label exactly. It should fail loudly when no view matches. It should not quietly click the wrong one when a label appears twice, for example "注册" on a screen that has more than one register element. How it picks between duplicates still needs a look. Edit fields and checkboxes stay id-based for now, and so do the askSmsCode calls, which still take R.id.btnYanZhengMa. A test should show that tapping "登录" with valid credentials still makes the login activity finish. It should also show that a missing label makes the test fail instead of passing silently.